The section-delete confirmation dialog's Delete button has to keep reaching the branch of the shared multi-action click listener that removes the host fragment's notes. That branch's action code is moving from 11 to 12. If the button is not updated, tapping Delete runs the wrong action or fails.

Today the Delete button in this dialog builds a MultiActionClickListener with the host, null and the activity, using code 11. In the listener's switch, case 11 casts `first` to LockedNotesFragment and `third` to FragmentActivity, then walks `fragment.notes`. That branch is being relabelled as case 12, probably to free 11 or to keep the codes in order. The integer is the only link between caller and branch, so this call site must pass 12 in the same step. If it doesn't, it falls to whatever 11 means afterwards, or to no branch at all. Neither the compiler nor the casts would catch that until the button is tapped.

Any other caller still passing 11 for this branch needs a look as well. The Cancel button uses MenuClickListener with 4, which is a separate listener, and I am not changing it. A test should open this dialog, tap Delete and check that the locked-notes deletion path runs, with no cast failure and no unrelated action.